The offline report lookup always builds its JNDI name with the fixed module WQ_EJB_Reports, whatever module is configured. When the reports bean is deployed under a different module, the lookup fails and offline reports never send. The configured module name should be used instead.

Right now the method builds the name as ejb:, then appName, then the literal "WQ_EJB_Reports", then beanName, "!" and the OffLineRemote class name. It does this twice: once for the System.out trace and once for context.lookup. appName and beanName come from configuration or the param, and moduleName is already available in scope, probably loaded the same way as appName. It is simply ignored in favour of the literal. So any deployment whose module is named differently gets a failed lookup.

I'll swap the literal for moduleName in both builders. The trace and the real lookup must stay identical, or the log will mislead anyone chasing a lookup failure. I'm not adding a fallback to the old literal. If moduleName is empty or null, the module segment becomes empty or the text "null" and the lookup throws, as it does today with a bad appName. Where moduleName gets its value still needs a look. A test should mock the Context and check that lookup receives ejb:app/module/bean!OffLineRemote built from the configured values.